The album tab fragment no longer matches the code around it. Its view references, its upload-progress model fields, its lazy-load callback and its calls into the album list fragment and the publish sheet use names that the layout bindings and helper classes no longer have, so the module does not build. I want the fragment to line up with the current names so it compiles and behaves as before: ordering buttons, tab bar, zone browse, the add button and the upload-progress panel. I also want the progress-panel logic reachable from unit tests.

The fragment drives the album zone screen. It highlights one of five order buttons, builds a tab bar over a ViewPager2 of AlbumListFragment pages, and opens the publish sheet from the add button. It also shows an upload-progress panel whose content depends on `progress.type`: 1 is uploading, 2 is finished, 3 is finished with possible failures. Every piece of this reaches views through the binding. Right now it asks for `albumTabBar`, `updateLayout`, `button`, `zoneBrowseText`, and `careText`, `defaultText`, `praiseText`, `updateText` and `rankingText`. It reads `statusText` and `progressValue` from AlbumUploadProgress and overrides `loadData` from LazyLoadable.

Those names don't resolve against the current binding, model and interface. The layout ids are probably `listTypeGroup`, `updLayout`, `btn`, `zoneBrowse` and the `txt*` family. The progress model exposes `status` and `progress`. The lazy-load hook is `onLazyLoad`. AlbumListFragment takes its listener through `setClickListener` and its zone flag through `setAlbumZone`. The sibling screens (TabHpoiActivity, TabResaleActivity, AlbumUploadAdapter) are being moved onto their own current binding ids in the same way, so the pattern is consistent.

I could rename the layout ids and model fields back instead. That would be the wrong direction, because those names are shared with other consumers and the neighbouring classes are already aligning to them. Fixing the call sites in this fragment keeps the change local. It touches only references, not behaviour. The order keys ("top", "updTime", "praise", "hits7Day", "ranking") stay the same, and so do the analytics labels, the saved "album_zone_tab" key and the 2000 ms auto-hide of the panel.

Two spots need more care than a plain rename. First, the publish sheet call currently passes `zoneId` by name. The helper's signature now seems to take the zone id followed by two booleans, so I pass `act, zoneId, true, true`. I still need to check in DialogUtils what those flags mean and whether `true, true` matches the old default behaviour. Second, the `setShowFilter(true)` call on the album list fragment becomes `setAlbumZone(true)`. I should confirm that this setter really covers what the old one did, rather than only sharing a purpose. In `highlightOrder`, the ranking button stays outside the array and keeps its special `bgRankingList` fill. The other four go into the array under their new names.

I'm also widening `updateProgressUi` from private to internal. TabHpoiActivity and TabResaleActivity are opening selected members to internal as well, probably so tests can drive them. A test can then feed AlbumUploadProgress values straight into the panel without running a real upload.

The tests should cover these cases:
- Type 1 shows `updLayout`, hides `btn`, sets the title from `status` and the seek progress from `progress`, and clears any click listener left by an earlier state.
- Type 2 shows `btn` with "立即前往", sets progress to 100, and installs a click that opens AlbumDetailActivity with `itemId`.
- Type 3 with a non-empty `errorArray` shows "重新上传" and a retry click. With an empty array it hides `btn`.
- A non-empty `cover` hides `textCover`. An empty one shows it with the title text.
- The panel hides itself after the delay.
- Tapping each order button highlights the right view.